When the app upgrades its local user database, the migration fails for users whose old user table predates the zydm column, because the column counts don't match. The upgrade should copy the old user rows across either way, so existing users keep their login data.

In the upgrade path of UserDbHelper, the old table is probably renamed to temp_userTable first. Then userTable is recreated with fifteen columns, including zydm, and the rows are copied with an INSERT … SELECT * from the temp table. That only works if the old table has exactly the same columns. For a table created by an older schema without zydm, SELECT * returns one column fewer than userTable has, so the INSERT throws. The upgrade aborts and the user's stored login is lost or the app crashes.

I'll inspect the temp table's columns with a zero-row query (LIMIT 0) and check getColumnIndex("zydm"), closing the cursor right away. If zydm exists, I keep the plain copy. If it doesn't, I name every column except zydm on both sides, so zydm is left null. Listing columns explicitly in both branches would be more robust, but keeping SELECT * when the columns match keeps the current behaviour. A test should upgrade a database that lacks zydm and check that the rows survive with zydm null, and also check that a database that has zydm copies it intact.